When Firebase issues a new messaging token, the app only logs it and never tells the server, so push notifications stop reaching the signed-in user until they resend the setting by hand. A refreshed token should reach the server for the logged-in, chosen user.

Right now sendRegistrationToServer in the messaging service just logs "sendRegistrationTokenToServer" and does nothing else. As a result, a token rotation leaves the server holding a stale token. The account screen already sends the token through MainActivity.userService.updateNotification with a NotificationQuery of the user id and token, authorised with the login token, and handles the reply with FirebaseSettingCallback. I want to reuse that exact call and callback instead of writing a second request path, so both senders behave the same way. That call needs both a login and a chosen user. If MainActivity.loginAccount or MainActivity.selectUser is null, I return quietly, because there is nobody to register the token for.

For tests, the existing log test should clear loginAccount so it still expects exactly the same log lines and sends nothing. A new test should set a login and a user, point the app at a mock server, call onNewToken, and check three things: the request path is /api/gsv/user/notification/update, the Authorization header is the login token, and the body carries the userId and the new token. Switching users clears selectUser but keeps the login, and that case should simply skip the send.